The AppRate class exposes its state through single-letter public members: a, c, d, e, f, g, and a static method a(Context). Nobody reading MainActivity's rating setup can tell what appRater.f or appRater.g mean without opening the class and relying on the comments beside each field. I want these members to carry descriptive names so that the call sites read clearly on their own. The rating prompt should behave exactly as it does now.

Right now AppRate keeps the host Activity in a, the "apprate_prefs" SharedPreferences in c, an optional AlertDialog.Builder in d, the launch threshold in e, the day threshold in f, and the show-after-crash switch in g. The static helper a(Context) returns the application label. The trailing comments ("Launches until the prompt", "Days until the prompt", "Show the prompt even after a crash") are the only clue to what each one means. MainActivity reaches into these fields directly. It sets d, f and e, reads c for dont_show_again, pref_app_has_crashed, launch_count and date_firstlaunch, checks g, and passes a to CrashFlagHandler. Its comments even refer to "appRater.g" and "if f were 2", which means little to a reader.

This is a pure rename: hostActivity, preferences, dialogBuilder, minLaunchesUntilPrompt, minDaysUntilPrompt, showIfHasCrashed, and getApplicationName. Types, visibility, the preferences file name and the onClick logic all stay the same. I keep the fields public rather than adding getters and setters, because MainActivity assigns and reads them directly and a rename keeps the edit small. Every external access has to move with it, including the comments in MainActivity that name the old fields. Other callers of a(Context) or the fields still need a search. Being public members, any missed reference fails to compile. A test only needs to pin down that behaviour is unchanged. That covers the dont_show_again and crash gating, the launch_count increment, and first-launch date storage.